Every fragment binding implementation in the databinding package (mirror, area take-photo, distance measure, height measure and others) repeats the same plumbing: dirty-flag handling, pending-binding checks, variable dispatch for `page` and `viewModel`, the setters, and LiveData change handling. Only the part that pushes values into views really differs per screen. This duplication makes the classes hard to read and easy to get out of sync when the shared behaviour changes. Each binding should keep only its own view wiring and screen-specific binding logic, with identical runtime behaviour for every screen, including the mirror screen.

Right now `FragmentMirrorBindingImpl` carries its own `mDirtyFlags` field, overrides `invalidateAll` to set the flag to 0x1 and call `requestRebind`, reports pending work through `hasPendingBindings`, routes `BR.page` and `BR.viewModel` through `setVariable` into `setPage` and `setViewModel` (each storing the field and invalidating), marks everything dirty in `onFieldChange`, and in `executeBindings` only clears the flag, because the mirror layout binds nothing beyond the `previewView` reference. The area, distance and height bindings contain the same block almost line for line, differing only in the fragment and view model types and in what gets written to their text views.

I want that shared block to live once, in the common binding layer that these implementations extend, and have it call a single protected `bind(page, viewModel)` hook after clearing the dirty flag. Each implementation then overrides only that hook. For the mirror screen the hook is empty, which matches the current `executeBindings` that does nothing but reset the flag. I prefer this to keeping per-class overrides and only trimming them, because the per-class `setVariable` dispatch on `BR` constants is exactly what drifts when a new variable is added. Once the dispatch moves out, the `BR` import is no longer needed here. I will also swap the fully qualified `androidx.camera.view.PreviewView` and `android.widget.FrameLayout` casts for imports, and initialise `sViewsWithIds` directly at its declaration instead of leaving it `@Nullable` and assigning it in the static block.

Some details need care. The constructor still calls `invalidateAll()`. That now resolves to the shared implementation, so its dirty-flag state has to be initialised in the parent before the subclass constructor runs, and the synchronized access has to be kept so a rebind requested from another thread is not lost. The parent's local field count is still 0 for the mirror screen, unlike the distance and height bindings, and `onFieldChange` still has to trigger a full rebind for screens that observe LiveData. The base binding classes and the other Impl files need the matching edits, and probably any generated mapper that relies on `setVariable`.

Tests should pin down several things. `setVariable` with `BR.page` or `BR.viewModel` must still return true and store the value, and any other id must return false. `hasPendingBindings` must be true after `invalidateAll` and false after `executePendingBindings`. For the mirror binding, executing bindings should leave `previewView` untouched. A LiveData change on the distance or height screens should still refresh the text views.